Tapping a search result while the list is changing can crash the app. This happens when the row is being removed or re-laid out and has no adapter position. A tap at such a moment should do nothing, not throw. The same guard is wanted for book, chapter, bookmark and verse selection taps.

In onCreateViewHolder, SearchAdapter sets a click listener that calls getItem(viewHolder.getAdapterPosition()) directly and passes the result, cast to BibleVerse, to onItemClicked. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or the adapter has pending updates. The code then indexes the list with -1 and probably throws an out-of-bounds exception. I plan to read the position once into a local. If it is NO_POSITION the click is ignored, and otherwise getItem uses that same value. That keeps the lookup at click time, so the row still follows inserts and removals, rather than binding a fixed position at bind time.

The listeners for books, chapters, bookmarks and verse selection index the same way, so they get the same check and a RecyclerView import. VerseSelectListener returns early, before any selection-state change. A test should fire a click on a holder whose position is NO_POSITION and assert that onItemClicked is never invoked and nothing throws.